The SCAR ad adapters are confusing to read and maintain. The shared base adapter names its load listener `bannerAdLoadCallback` even though it serves every ad format. Error messages come from a class called `MessageListener`, and the rewarded and interstitial adapters take listener types named `FieldType` and `BillingManager`, which have nothing to do with ads. Names should describe what these things actually are, with behaviour unchanged.

At present `ScarAdapter.load` does one of two things. If `queryInfoHolder` is set, it builds an `AdInfo` from the query info and the metadata's ad string, wraps it in an `AdRequest`, registers the listener on `listenerHolder`, and calls the abstract `loadAd`. Otherwise it reports `MessageListener.missingQueryInfoError(_scarAdMetadata)` through `errorHandler`. The parameter is called `bannerAdLoadCallback`, and in the abstract `loadAd` it is `bannerAdAdLoadCallback`. Both names are misleading in a base class that rewarded and interstitial adapters share. The error factory's class name is also wrong, because it produces adapter errors and does not listen to anything. The fix is renaming only. I'll call the parameter `loadListener` in both places, including the javadoc, and switch the import and the call to the renamed error class, `ScarAdapterError`.

A compatibility alias for the old class names is not worth keeping, because the rename is internal. The subclasses have to move in step. `RewardedAdapter` and `InterstitialAdapter` switch to `ScarAdapterError.adNotLoadedError`, and their constructors take `ScarRewardedAdListener` and `ScarInterstitialAdListener` in place of `FieldType` and `BillingManager`. Any other subclass that overrides `loadAd`, and every other caller of the old classes, probably needs the same update. Behaviour stays as it is, so the tests should only check that a load without query info still reports the missing-query-info error, and that a load with query info still registers the listener and reaches `loadAd`.